Several fragments decide their grid column count, and whether a layout is visible, by comparing the screen orientation against the bare numbers 1 and 2. Anyone reading the code has to know which number means portrait and which means landscape. These checks should be readable at a glance and should express portrait and landscape directly. The behaviour on rotation must not change.

In HomeFragment the orientation is checked in three places: when the view is set up alongside starting HomeLoaderThread, in onResume, and in onConfigurationChanged. Each check compares against literal 1 and 2 and sets homeGrid to 2 or 3 columns. Any other orientation value leaves the column count untouched. The comments have to explain what 1 and 2 mean, which shows the literals don't carry their meaning. Android already names these values as Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the file already imports Configuration for onConfigurationChanged. So I'll compare against those constants rather than add a helper or a local constant. A helper would also be tempting because the same if/else appears three times, but I'm keeping this to naming and leaving structure alone.

The constants have the same values, so behaviour should be identical. That includes the fall-through for undefined or square orientations, which still changes nothing. The same literals appear in LanguageChoiceFragment and FavouriteFragment, and other fragments probably have them too, so I need to search the project for any orientation comparisons left over. A test, if any, should rotate and check that the grid shows 2 columns in portrait and 3 in landscape, both after resume and after a configuration change.